The menu test checks that a held key leaves the jacket rows at rest while the hint overlay is still up, so it may not show how the rows behave once the menu is really usable. The check should run after the hint is dismissed, and should stay reliable.

Right now, once `state` reaches 1 and `jacketOne` exists, the test sleeps 100 ms, samples `jacketX1`, sleeps 300 ms more and asserts the position has not changed. Only after that does it check `showHint`, send key -5 and wait for the hint to clear. So the "rows at rest" assertion runs while the hint is showing. The hint probably keeps the rows from reacting, which would make the assertion pass without testing anything. I'll move the hint check and dismissal ahead of the sampling, wait up to 1000 ms for `showHint` to go false, and then sample. I keep a 100 ms pause before the first reading because the first frame can wrap a strip that was laid out past the edge. A reading taken before that frame would differ from the later one for reasons that have nothing to do with the held key.

The `onSlots` check and the later spin and volume assertions stay where they are. In the game test, an exact 3 px step between two observed frames is fragile. The poll can see more than one frame's movement at once, so the assertion should accept any positive multiple of 3.